When the draft screen emits socket events for ending a turn, adding a player or removing a player, any failure inside the background work goes unhandled. RxJava then routes it as an undeliverable error, which can crash the app. These failures should be caught and logged instead, so the draft screen keeps running.

Each of the three emit paths in PlayerListDraftPresenter builds a Completable. Inside it, the presenter builds a JSON league payload, calls emit on the socket ("end_turn" or "add_remove_player"), logs the event and completes. It runs on Schedulers.io() and is started with a bare subscribe(). With no error consumer, an exception thrown inside the emitter goes to RxJava's global error handler. Possible causes include a JSON exception, an absent view reference when getOptView().get() is called, or a null socket. By default the global handler rethrows the error as OnErrorNotImplementedException or UndeliverableException, which probably kills the process.

Rather than install a global RxJavaPlugins error handler, which would hide errors app-wide, I will give each subscription an empty completion action and an error consumer of Throwable::printStackTrace. That keeps the fix local and leaves success behaviour unchanged. A failed emit is then only logged and not retried or shown to the user. Improving that is a separate question. A test should force the emitter to throw, for example with a missing view, and check that no error reaches the global handler.